The recorder's worker thread has three problems. If opening or starting the recording fails partway through, the track file handle is left open and the audio capture may keep running. The loop that waits for queued recorder modes checks and removes items from the shared list outside its lock, so it races with the timer task that fills the list and can miss a wakeup or remove from a list that changed underneath it. Finally, the timer task's one-time thread-priority setup is keyed on its first-run flag the wrong way round. Failures should clean up, the queue should be consumed reliably, and the priority should be set on the first tick.

In run(), the try block opens Track.cwdt through CWMedia.openCwdt, writes the header, starts mAudioRecord and schedules recorderTimer. Any exception there is printed and the method returns, leaving the handle open and possibly the AudioRecord recording. I want to track whether the open succeeded with a local flag, then close the handle only in that case. I also want to stop mAudioRecord only if isRecording() says it is running, so a failure before start() does not call stop() on an idle recorder.

The main loop reads recorderModes.size() without holding the monitor and only then synchronizes to wait. Between the check and the wait, the timer task can add a mode and notify, and the worker then sleeps on a wakeup it has already missed. The later isEmpty() and remove(0) run unlocked as well. I'd rather move the emptiness check inside the synchronized block, together with the `!stop` test, so a stop request made just before waiting doesn't park the thread. The emptiness recheck and remove(0) go in their own synchronized block, and `continue` from inside it is fine. Turning the list into a concurrent queue would mean changing how the timer task uses isWait and notify, which is more than I want to change here. Whoever sets stop should probably also notify on recorderModes, and that still needs a look.

In the timer task, isFisrt is tested negated and then set to true, which is backwards for its name. I'll run the setup when it is true and clear it afterwards. That depends on the field starting out true, which I need to confirm where it is declared.

For tests: make openCwdt or writeCwdtHead throw and check that closeCwdt is called and recording is stopped. Add modes concurrently with the worker and check that none stall or are lost.